After a sync replaces the department and job-type lookup tables, a new job can still pick up a default department or job type that the server no longer has. One example is department 1, which is the default in a fresh database. New jobs created after a sync should always default to a department and job type that exist in the freshly synced tables.

The default department (setting 10) and default job type (setting 20) are checked only inline in the load routine. It reads each setting, replaces it with a valid value via getValidJobType and its department counterpart, and dehydrates it. After that, LoadJob runs and the screen timeout is set. createNewJob then reads setting 10 with Integer.parseInt and trusts it. When a sync later swaps in new lookup tables, nothing checks the defaults again, so a stale id such as department 1 flows straight into the new job.

I'll move the validation into its own private static method. The load path calls it as before, still ahead of LoadJob and the timeout. createNewJob also calls it, but only when the sync has set the WsAndroidApplication.mNeedResetJobTypesForDept flag. I use getAndSet(false) so the check runs once per sync and not on every new job. It also has to run before setting 10 is read. The sync side needs a look to confirm it sets that flag whenever it replaces the lookup tables. A test should start online against a server that lacks department 1, run the startup sync, create a job, and assert that the job's mDept is a department the server has.